The JSON model classes, Prescription among them, name their wire keys with a JsonFieldName annotation that is imported from several inconsistent packages. These models should carry annotations the app's Gson-based parsing actually honours, so that snake_case keys such as has_drugs keep mapping onto the camelCase properties.

Right now Prescription maps has_drugs, has_investigations, id, media and ref through @field:JsonFieldName imported from of. Other models import the same name from of, json, serialization or app.json. That spread is unclear, and I doubt those annotations are what the JSON mapping reads, so the key names may silently fail to bind. Gson honours SerializedName, and putting it on the backing field is where Gson looks. So I keep the @field: use-site target here and change only the annotation and its import. The key strings and the nullable types stay as they are, and so does @Keep, which stops shrinking from stripping the fields Gson reads by reflection.

The sibling Prescription in recent_consultation, ModelVisit, Icon, Icon2 and the other models change the same way. Any leftover JsonFieldName imports still need a search. A test should parse a sample with has_drugs and the other keys and check each property fills. Because id, media and ref are Any?, it should also check what type Gson produces for a numeric id.